The gallery picker and the chat upload path pass selected file paths around wrapped in Keyword objects, read back through getText(). That misleads anyone reading the code about what the list holds. The picked images should be carried as an explicitly file-path value, with behaviour unchanged.

Today, tapping the done button in GalleryDetailView asks the adapter for getSelectedImages(). That returns an ArrayList of Keyword, one per selected id, each holding a path looked up again by _ID. The list goes into the intent under "OBJECT". GalleryView forwards it under the same key, ChatWindow builds the same kind of list for a single picked file, and ImageUploadTask pulls each path out with getText(). Keyword is a search or label concept borrowed as a string box. I'd rather give the path its own small type with a getPath() accessor than keep reusing Keyword or fall back to a bare ArrayList of String, because the call sites read as "files" and the type should say so.

Here, only the import, the local variable type and its comment change. The "OBJECT" key and the flow stay the same. The adapter, GalleryView's cast, ChatWindow and the upload task's field, constructor and accessor calls all have to move together. Because the list travels as a Serializable extra, I still need to confirm that the new element type serializes, or the handoff between activities breaks. An id with no matching row still produces an entry holding a null path. A test should check that the list arriving in GalleryView keeps the order of selectedItems and keeps its paths, null entries included.